The call sites that spell out an amount in words, such as the thermal receipt and the PDF total summary, call CurrencyWords.toCurrencyWords(amount, currency, flag) as a static-style utility. They should read fluently, calling the conversion on the amount itself, and behave the same everywhere the amount-in-words text is printed.

Right now the thermal receipt builder imports the CurrencyWords object and calls CurrencyWords.toCurrencyWords with the amount as the first argument, then the general-settings currency and useIndianStyle. That flag is true when thermalPrinterSettings.amountNumberFormat equals NumberFormatEnum.INDIAN.type. The PDF summary block follows the same pattern with tran.totalAmount.convertToBigDecimal(). This change is probably part of turning toCurrencyWords into an extension function defined inside CurrencyWords. Once that happens, the old call form no longer fits, so every caller needs an update. I am switching the import to CurrencyWords.toCurrencyWords and calling amount.toCurrencyWords(currency, useIndianStyle).

The currency source, the Indian-style flag and the argument order stay as they are, so the output should not change. I still need to check the other callers that are not in these two files and update them as well. Tests should pin down that the spelled-out amount comes out the same as before, in both Indian and international grouping, for a given currency.